Tapping a "give feedback on your condition" alert misjudges whether feedback already exists, and it opens the post-visit feedback screen with the wrong identifier for the visit. It should check whether feedback content has actually been given, and pass the appointment's order number so the feedback ties to the visit.

Right now handleDetail reads entity.getFeedback().getFeedbackId() and treats "" or "0" as "no feedback yet". The id is probably not a reliable signal of whether the patient has written anything, so the decision should rest on getContent() instead. That keeps the same "" / "0" test and the same toast ("您已反馈了病情") in the else branch. The existing comment warns that fb.equals runs on the fetched value. I still need to check that getContent() is never null for a case with no feedback, because a null would throw here.

The fourth argument to AddFeedbackActivity.newIntent is currently entity.getCaseInfo().getDoctorId(). The visit is better identified by entity.getGuahao().getOrderNo(). The fifth argument stays "" and the action is still passed as text. The new activity names that parameter patientName, and its field comments are unclear. I need to confirm how it uses that extra and that getGuahao() is populated for this entity. A test should cover both branches: empty or "0" content opens the screen with the order number, and any other content shows the toast.